The new/latest books screen should load its four sections from the renamed DraraTor API endpoint, the same way the rank tab now loads ranking pages. The model still calls the old new-books method, which no longer matches the API, so the screen needs to call the renamed one. Nothing else should change. It still loads pages 1 and 2 for each value of the boolean flag, leaves out empty or failed sections, and shows the same headers.

The model makes four requests through tryAwait with an empty error callback. A failed request therefore gives null and its section is skipped. The first two requests, pages 1 and 2 with the flag true, fill tempList. Each non-empty page adds a SubtitleProvider.SummaryData header and then its items, and sets success. The third and fourth requests, pages 1 and 2 with the flag false, build a fresh finalList, so the cached list that is already published is never changed in place. Every one of these calls goes through DraraTorApi.getNewLatestBooks.

The API methods are being renamed. The rank tab moves from rankFirstPage and rankBooks to bookRankList, for example. For this model the new method is bookMainNew, so the plain fix is to swap the method name at all four call sites and leave the arguments, order and handling alone. I don't want to add a wrapper or keep an alias under the old name. The other callers are moving to the new names too, and a wrapper would just keep two names alive. I still need to confirm that bookMainNew takes the same (page, Boolean) arguments and returns a response that still has the nullable list, because the takeIf and let chains rely on that.

Any other callers of getNewLatestBooks need the same rename. A test should mock bookMainNew and check four things. Each of the four page/flag pairs is requested. An empty or failed page adds no header. The xb_guowangshangjia header appears only over non-empty page-2 results. The published cached list is never changed in place.